Several login-flow bugs need fixing in the login presenter. The re-login prompt comes back on every start instead of once. The assignment module flag is picked up for any module id that merely contains "65". Denying the media permission, or hitting a date parse error, leaves the login screen stuck in a busy state. The permission rationale case never continues the request. New individual channels are skipped when a recipient id happens to be a substring of another id already in the list. The REST client also writes full request and response bodies to the log, which is too noisy for normal builds.

Right now `onStart` checks `pendingLoginRetry` and shows the prompt, but it never clears the flag. So every later `onStart` shows the prompt again, even after the user has dealt with it. Clearing the flag just before `showPrompt(username, false)` makes the retry fire once. If a later failure sets the flag again, the prompt will still reappear.

The module loop tests `getString("moduleid").contains("65")`. That matches "165", "650" and similar ids, so the assignment-enable preference can be written from the wrong module's `read` value, and possibly overwritten several times. An exact `equals("65")` is what's meant. I'm keeping the string comparison rather than parsing to an int, because the field is read as a string and I don't want a new failure path if an id isn't numeric.

The stuck states come from two paths that end without returning the UI to idle. One is the Dexter `onPermissionDenied` callback, which only sets a subtitle. The other is the `ParseException` catch, which only logs to UoloLogger and Crashlytics. Both should call `resetToIdle()`, which the presenter probably already uses for its other failure paths. I still need to confirm what it resets and that calling it from the permission callback thread is fine. `onPermissionRationaleShouldBeShown` is empty today, and in Dexter that leaves the request hanging. Calling `token.continuePermissionRequest()` lets the system dialog show, so either the granted or the denied path runs.

The channel bookkeeping treats `individual_channels` as a comma-joined string but checks membership with a raw `contains`. If "12" is already present, "1" looks like a member too, so `addIndividualChannel` is never called and the method doesn't return 1. I considered splitting into a set, but that means changing how the field is stored and used elsewhere. Wrapping both the list and the candidate in commas gives exact token matching with no other changes. It also works when the list starts empty, because appending produces a leading comma, and wrapping just adds an empty token. I'm applying the same fix to both the creator branch and the recipient/child branch. I'm leaving `child_references.contains` alone for now, since its type still needs a look.

Lowering `setLogLevel` to `NONE` stops full bodies from reaching the custom log sink. The `Log` implementation itself stays in place.

Tests should pin down these behaviours. The prompt shows on the first `onStart` after a retry is flagged and not on the second. A module id of "165" doesn't set the preference but "65" does. Denial and parse failure both end in the idle state. A recipient id that is a substring of an existing channel id is still added, and an existing exact id is not added twice.